The splash screen's presenter type is being renamed to follow the shared contract convention, where each screen's contract exposes `View`, `Presenter` and `Interactor` built on a common base. Once the contract declares `Presenter` in place of `SplashPresenter`, the factory that provides the splash presenter to dependency injection no longer compiles, and the splash screen cannot get its presenter. The factory needs to provide the renamed presenter type, with the same wiring and the same null check as before, so the splash screen can be injected again.

This factory implements `dagger.internal.Factory` for the splash presenter type. Its public method, its two static `provideSplashPresenter` overloads and `get()` all return that type, and it imports the nested `SplashPresenter` directly from `SplashContract`. The contract now declares the presenter as `SplashContract.Presenter`, which extends `BaseContract.Presenter`. It no longer declares `SplashPresenter`, so the old import cannot resolve.

The fix is a type-only rename. I would import `SplashContract` itself and write `SplashContract.Presenter` everywhere. Importing the nested `Presenter` directly is possible, but that bare name is shared by many contracts and would read ambiguously. The qualified form also matches what `SplashActivity_MembersInjector` now uses for its `Provider`, so the factory's type and the injector's type agree.

The behaviour stays the same. The provider overload still calls `get()` on the `CheckUpdateDataSource` provider and delegates to the instance overload. That overload still calls `instance.providePresenter(lastVersionRepository)` and wraps the result in `Preconditions.checkNotNull` with the same message. `SplashModule.providePresenter` probably needs its return type changed to `SplashContract.Presenter` as well, and I still need to check that. The same goes for the concrete splash presenter, which must implement the new interface, and for any other code that still refers to `SplashPresenter`. I see no new edge cases. The one thing a test should pin down is that `get()` returns the module's presenter typed as `SplashContract.Presenter`, so the members injector can assign it to `SplashActivity.presenter` without a cast.